Several names in the main screen and the code around it no longer say what the code does, and that makes it hard to follow. The progress bar's position is stored and set through "start level" and "end level", though the values are really its x and y drawing position. The volume widget is called "ball". The dispatcher flag that main-screen painting checks is called "busy" when it actually means a volume key is held. I want these renamed to match their real meaning, with no change in behaviour, so that later work on painting and volume handling is easier to get right.

In MainScreen the progress bar gets built and then placed with setStartLevel(60) and setEndLevel(240). Later the offscreen render reads those values back through getStartLevel and getEndLevel and passes them as the x and y for drawImage. So the two "levels" are really a position. ProgressBar.reset also puts them back to 60 and 240, which are the same coordinates. The VolumeWidget sits in a field called ball, and it is drawn by paintBall at 60,196. The paint method returns early when KeyDispatcher.busy is set. The places that set and clear that flag are tied to volume-key handling, and IAppliVideoEditor clears it and sets canRepaint to true when the main screen comes back.

I am going with pure renames and leaving the logic alone. The progress bar accessors become setX, setY, getX and getY, backed by fields x and y. I could have added a separate position object, or reused the x and y setters that ClipInfoLabel and TextInfo already use. But the three widgets are separate classes, and matching the accessor names is enough to make the layout code read the same way for all of them. The ball field becomes volumeWidget and paintBall becomes paintVolume. KeyDispatcher.busy becomes volumeKeyHeld. I also update the comment in paint that explains the background fill still runs while the flag is set, so it keeps matching the code.

Every caller has to move with these renames. That covers ProgressBar itself and IAppliVideoEditor. It covers the extraction and playback key handlers and ClipExtractOperation, which all test the flag before setting the style and repainting the timeline. Whoever calls paintBall still needs a look, and it should probably be KeyDispatcher when a volume key goes down. At the same time, UiEngine's misleading names get cleaned up. The seek flags become raisingVolume and loweringVolume. trackCount becomes compressionEstimate, since it feeds the estimate placeholder. conflictMenu becomes deleteTracksMenu. Some p=0 and savedPosition=0 writes that are overwritten straight away can go as well.

No behaviour should change, so a test should pin down the numbers as they are now. The progress bar should still draw at 60,240 and the info label at 60,220. The volume image should still blit at 60,196. Painting should still skip the offscreen render while the held flag is set, but still do the background fill.